The audio screen tests only check that a fetched playlist fills the list and plays. Nothing checks that the fetched list gets saved to the app's files. Nothing checks that a saved list less than a day old is used as it is, or that a track whose asset is missing fails cleanly. A cleanly failed track leaves playback stopped and shows the "cannot play" message with the track's name.

The existing playlist test opens the screen and checks that the adapter has two rows with "Sample track" first. It then taps a row and sees the current time advance. It never looks at whether a playlist file named from screenName plus "_playlist.json" ends up in the app's file storage, so the caching path is untested. I add an assertion through app.getFileStreamPath that the file exists after the list loads.

For reuse, I write the cache myself before opening the screen. I build a Playlist with Playlist.PlaylistExpander, using the screen class name and a "saved" path. It has two entries: an asset "missing.mp3" titled "Gone" and the stream URL titled "Live". I save it with PlaylistLoader.save under the same file name. Seeding through the app's own classes keeps the file format the same as what the screen reads. If the screen shows "Gone" first, it is probably using the saved list rather than fetching a new one. Tapping that row should leave the audio stopped, and the track title should show R.string.audio_error_cannot_play formatted with "Gone". That pins the error text and proves a missing asset doesn't start playback or crash.